Several UI test classes for the my-services screens each define their own private copy of the same helpers: reading the shown texts and building the my-services deep link from string resources. The copies are drifting apart. Each test should build links and read texts the same way, with one definition kept in one place.

Right now TariffOptionTest has its own texts helper wrapping shownTexts on the decor view. It also has a myServicesLink helper that joins the deep link scheme, host, my-services path and one part resource, and link then appends the tail. MyServicesTest, ExtraServicesTest, CurrentSpendTest, OttTabTest and TariffChangeTest each rebuild the same string by hand or keep a near copy. MyServicesTest's version takes vararg parts and a tail, and it also has an open<T> helper that waits for the screen, optionally pulls to refresh, and waits for a text.

I'll move texts, a vararg myServicesLink with a tail parameter, a general appLink and open<T> into a shared test helper that all of these classes can reach. Then I'll drop the local copies and the now-unused shownTexts imports. In this file, link passes tail by name, because the vararg comes before it. MyServicesTest's devices link joins two parts, so the shared version must keep the vararg. The existing tests should still produce the same link strings and pass unchanged.